The channel type selection container no longer builds against the updated channel-setting code. The cached game list for the logged-in user now holds the server's game name records instead of ready-made channel type objects. The presenter's load method and the view callback for load results have also been renamed. The container must read the new cache, still split entries into game and non-game types as before, and wire its load and load-result handling to the new names. Without this, the channel picker cannot start or refresh its type lists.

Today `loadGameTypes` reads `ChannelInfoConfig.getGameListCache(LoginApi.getUid())` into an `ArrayList<ChannelType>`. It walks the list with `SafeLists.get`, checks each entry's `getIActionType()` through `ChannelTypeHelper.isGameId`, and adds game entries to `this.gameTypes`. The cache accessor now returns `ZhuShouGameNameInfo` records, so that assignment no longer type-checks. The loop needs a `ChannelType` for the action-type check and for the adapters that read `this.gameTypes`.

I convert each element as I take it, using `ChannelType.channelTypeConvert`, and leave the rest of the loop alone. I could instead turn the cache back into `ChannelType` inside the config class. But that class is shared, and other callers probably want the raw records, so converting at the point of use keeps the change local. I still need to check how `channelTypeConvert` handles a null argument, because `SafeLists.get` falls back to null. The old code would also have dereferenced a null element, so the exposure is the same as before rather than new.

The presenter side was renamed as well. In the refresh path guarded by `responseCount == -1`, `presenter.loadChannelTypes(...)` becomes `getChannelTypeList(...)` with the same six list arguments. The overridden view callback `onLoadFinished(boolean)` becomes `showLoadResult(boolean)`, and its body is unchanged: on success it sets `responseCount` to 1. The comment in `refreshDataFinish` describes the -1/0/1 states and names the callback, so I update it to the new name. Any other implementers of that view interface, and any callers of the old presenter method, probably need the same rename; I'll search the project for both.

A test should load a cached game list that mixes game and non-game action types. It should check that only the game entries end up in `gameTypes` and that `needRefreshView` is set when the cache is non-empty. It should also check that `showLoadResult(true)` sets `responseCount` to 1, so that `refreshDataFinish` takes the success branch. A failed load should leave the counter at a value that sends `refreshDataFinish` into its fallback path.